Tapping the reset button in the pen layout's beautify settings also resets the normal beautify style when a mode 12 style is active. It should reset only the active mode 12 style, so the user's normal style settings are not lost.

The onClick handler checks mLayout.mCurrentBeautifyStyleF. If it is not -1, it resets that style, otherwise it resets mCurrentBeautifyStyle. Then, outside the branch, it always calls resetBeautifyAdvanceDataAndUpdateSeekBarUi(mCurrentBeautifyStyle) again. In the normal case this repeats a reset that already ran. In the mode 12 case it also wipes the normal style's advance data and seek bar UI, which the user never asked for. The comment ("The normal style is always reset last") describes that behaviour. The fix is to drop the unconditional trailing call so the if/else alone decides what gets reset, and to reword the comment to match.

Edge case: when mCurrentBeautifyStyleF is -1, behaviour stays the same, apart from the duplicate reset no longer running. A test should set a mode 12 style, tap reset, and assert that only that style's data and seek bars return to defaults while the normal style keeps its values.